The mesh manager and its neighbouring transports still carry several bare magic numbers whose meaning is explained only in comments. These are the area payload ceiling of 237 bytes, the expected full position precision of 32, the request_id 0 that marks an unsolicited sync push, and a 4-second reconnect delay that is written out separately in the auto-reconnect path. Any of these can silently drift apart between files. I want each value to have a single named source that every user refers to, with behaviour left unchanged. A couple of small readability nits nearby should be tidied at the same time.

Right now GaldevelManager refuses to transmit an area when the encoded ArtemisPacket exceeds 237, written as a literal. It warns when the primary channel's position precision is anything other than a literal 32. It treats sync and chat sync responses as live when request_id equals a literal 0. ServerSyncTransport repeats that same request_id check for both markers and chat. The reconnect back-off exists as a private RECONNECT_DELAY_MS of 4_000L, but AutoReconnectCollector cannot see it and hard-codes delay(4000). Nothing is broken today. The risk is that changing one of these copies leaves the others stale, and the 4 s case is already duplicated.

I'll use names that live next to the concept each value belongs to, rather than one grab-bag constants object. The payload ceiling belongs with the area model, so I'll compare against AreaLimits.MAX_DATA_PAYLOAD imported from the shared model package. The precision value belongs with GaldevelProto. The unsolicited marker goes on IncomingMarker and IncomingChat, because those are the types whose live flag it decides. Both transports can then spell the check the same way. For the reconnect delay I only need to widen RECONNECT_DELAY_MS from private to internal, so the collector in the same module can reference GaldevelManager.RECONNECT_DELAY_MS instead of copying the number.

I need to check that the new constants actually equal 237, 32 and 0, so that no comparison shifts. The precision check is != and the payload check is strict >, and both must keep those exact operators. The refusal log message still says "237B". That is only text, but it will go stale if the limit ever changes, so I'll note it and maybe interpolate it later. The collector's comment about "the 4 s wait" stays accurate as long as the value stays 4_000L. I'm also inlining the audience(...) tag into the TX chat log line, which doesn't change the output. In GaldevelAreaTransport, the comment should name GaldevelSyncTransport, because that is what the ready stream actually comes from.

Tests should pin down the boundaries. An area whose packet encodes to exactly the limit is sent, and one byte over is refused. A response with request_id 0 yields live ops, while any non-zero id yields non-live ops, for both marker and chat paths in both transports. A precision of 32 produces no warning. The auto-reconnect should fire only after RECONNECT_DELAY_MS has elapsed under a test dispatcher.